The resend-code countdown in the global verification-code dialog keeps using the activity and retry button from the first time it ran. If the countdown is restarted with a different activity or button before the dialog is dismissed, the wrong button is updated and the old activity stays referenced. Each restart should drive the activity and button it was given.

Today startCountDown creates the main-looper handler and the tick runnable only when they are null. The runnable captures the activity and button from its first creation and keeps them until dismiss clears it. A later call with a new activity or button resets countDownTime to VERIFY_CODE_VALID_PERIOD - 1 and calls updateRetryButton with the new pair. But the ticks scheduled through postDelayed still run onCountDownTick on the stale pair. A restart while a tick is pending also posts the same runnable a second time, which probably makes the countdown run at double speed.

I keep the lazy creation of the handler, since one main-looper handler is fine to reuse. For the runnable, I first remove any pending callback for the existing one, then always build a fresh runnable that captures the current arguments. Removing the callback matters because swapping the reference alone would leave the old runnable queued. A test should restart the countdown with a second button, then check that the ticks update only that button and that one tick happens per second.